On the add-family-member screen, the age, height and weight wheels open one step too high: a stored height of 170 shows 171. Saving is also confusing. When the server rejects the save with any non-zero error code, the screen stays open with no message. When the response cannot be read, nothing happens at all. The wheels should open on the actual values, and every failed save should tell the user what went wrong.

The height and weight wheels use a NumericWheelAdapter whose range starts at 1 (1–300 and 1–500). setCurrentItem takes a position in that range, not a value, so passing height or weight directly selects the value plus one. The age adapter's start value is set just above the lines I'm editing. It is probably also 1, but I still need to confirm that. If it is 1, subtracting 1 from each value before setCurrentItem is enough. I could instead look up the position from the adapter's minimum, but the ranges are fixed literals, so the plain offset stays readable. A stored value of 0 would give -1. The wheels are cyclic, so I should check how the wheel handles that.

In the save callback, errcode 0 shows "保存成功" and calls finish(). The 400001 branch reads errmsg and then drops it, and other codes fall through silently. The catch block swallows everything. I'll turn the 400001 branch into a general else that shows the server's errmsg, and add a "网络繁忙，请稍后再试" toast in the catch. A missing errmsg makes getString throw, so that case also lands on the fallback toast. The comment above the check needs to say the message is now shown. Tests should confirm the wheels open on the exact stored values. They should also check that a non-zero errcode toasts errmsg and keeps the screen open, and that a malformed response shows the fallback toast.